In `AppUtils.readFileBytes`, the stream handling is cluttered and error-prone. It closes the `FileInputStream` once inside the try and again in a `finally` block that swallows any exception from that second close. File reading should behave exactly as it does now, and the stream should be released once and reliably.

Today `readFileBytes` declares `inputStream` as null, opens it inside the try, and sizes the buffer from `available()`. It then reads in a loop and calls `close()` at the end of the try. The `finally` block closes it again, guarded by a null check, and ignores the `IOException`. This is redundant, and it makes it easy for a later edit to drop one of the closes. I'll move the stream into a try-with-resources header so it closes exactly once on every path, whether the read succeeds or fails. I'm keeping the catch on `Exception` with `printStackTrace`, so errors behave as before.

One subtle difference is that an exception thrown by close now reaches that catch instead of being ignored. It is only logged, though, and `buffer` keeps whatever it held. The `IOException` import may now be unused and needs a check. A test should confirm that a readable file still produces its full bytes with the guessed MIME type. It should also confirm that a missing file still yields an empty body without throwing.